The location manager branches on raw numeric result codes from the AMap SDK. It checks for 0 on a location fix. It maps 12, 13/14 and 4/5/11/18/19 to error dialog types. It treats 1000 as success for reverse geocoding and POI search. Nothing tells a reader what these numbers mean, so reviewing or changing the error-dialog mapping means going back to the SDK docs. Rewrite these checks so each one names the condition it tests. Behaviour must stay exactly the same: the same codes give the same error types, and the same results are passed on to listeners.

Right now `onLocationChanged` treats error code 0 as a successful fix. On success it stops locating, sets `isShowSetting` so no settings dialog appears again, notifies listeners, and saves the fix as the default point. Any other code takes the else branch, which sorts it into an error type. Code 12 becomes 1. Codes 13 or 14 become 2. Codes 4, 11, 5, 18 or 19 become 3. Everything else stays at -1, which gets no dialog but still reaches listeners. The reverse-geocode callback and the POI search callback both compare the result code against 1000. The comment above the error mapping repeats the bare numbers, so it says no more than the code does.

The problem is readability, not behaviour. A bare 13 or 1802 gives no hint of which failure it is. The SDK already publishes named constants for these codes. `AMapLocation` has `LOCATION_SUCCESS` and the `ERROR_CODE_*` family. `AMapException` on the services side has `CODE_AMAP_SUCCESS` and the client exception codes. Using those names makes each branch state its own meaning: the permission failure, no Wi-Fi and AP, not enough satellites, connection, cell, parser, airplane mode with Wi-Fi off, and no CGI with Wi-Fi off. It also ties the checks to the SDK's own definitions and not to numbers copied into our code.

One alternative would be to declare our own constants in this class, or to build a lookup table from error code to type. Both just move the magic numbers somewhere else and risk drifting from the SDK. A table would also change the shape of the if/else chain more than a rename needs. Referencing the SDK constants directly keeps the chain as it is, so behaviour stays easy to compare. The only new import is `AMapException` from `com.amap.api.services.core`. `AMapLocation` is already imported.

The main risk is mapping a constant to the wrong number. For each name I have to confirm that it has exactly the value of the literal it replaces. That means `ERROR_CODE_FAILURE_LOCATION_PERMISSION` for 12, `NOWIFIANDAP` and `NOENOUGHSATELLITES` for 13 and 14, and the five type-3 names for 4, 11, 5, 18 and 19. `LOCATION_SUCCESS` must be 0 and `CODE_AMAP_SUCCESS` must be 1000. The order of the comparisons inside the type-3 condition does not matter. I'll rewrite the comment so it names the failures, not the numbers, and keep its point that unmatched codes stay -1 and still go to listeners.

The same literals appear elsewhere and should change together. The map fragment checks `getErrorCode() == 0` before moving the camera. The receiving-address presenter checks 1000, then 1802, 1806 and 1804 for its network-error view. Those should use the SDK names too: the socket-timeout, network and unknown-host exception constants. Each of those files then needs its own import. The comments there that say "only 1000" should stop quoting the number. Other call sites probably compare SDK codes as well and still need a search.

A test should pin down the mapping, not the names. It should feed `onLocationChanged` fixes with each relevant code and check the error type passed to listeners. That covers 1 for the permission failure, 2 for both the Wi-Fi and satellite codes, 3 for all five type-3 codes, and -1 for an unlisted code. The reverse-geocode and POI callbacks should still notify only on the success code. The POI callback should still send null to both listeners for a failed, stale or empty result, along with the original code.